Opening a trashed chapter from the trash list restores it at once, before the user has chosen anything. Looking at a chapter should leave it in the trash. It should come back only after the user picks restore from the page's menu and confirms. Right now the confirm only reloads the page, so the confirm is pointless and a glance puts the chapter back into the book. Permanent deletion from the same menu must keep working. In both cases the page should close and tell the list whether the item was restored or deleted.

In `BookChapterOutlineTrashActivity`, `onCreate` reads `trashId` and `isChapter` from the intent, sets the layout, and then calls `presenter.recoverTrash2(trashId, isChapter)`. `onConfirm` calls `presenter.loadTrashItem(trashId, isChapter)` when the user confirms. The two calls are in each other's place. Opening the page runs the recovery straight away. Confirming the restore dialog only reloads the item, so the confirm step restores nothing new, and the chapter was already out of the trash before the user touched anything.

The fix is to swap them. `onCreate` loads the trash item for display, and `onConfirm` recovers it when the confirm is accepted. I could route around this with a flag or a separate load in `onResume`, but the presenter already has the two operations the page needs. Putting each one where it belongs is the smallest change, and it keeps the existing confirm flow intact.

Because this activity had no test covering the round trip, I'm adding one in `BookPartsJobsTest` alongside the other trash recovery checks. It soft-deletes two chapters with `softDeleteChapter`, then opens the page for each with `PARAM_TRASH_ID` and `PARAM_IS_CHAPTER`. The key assertion is made after the page has shown the chapter: once `R.id.name` carries the chapter's title, `findFirstDownloadedByChapterIdDirect` must still find it. That is exactly what the old `onCreate` broke, because the recovery would already have moved the chapter on. Waiting for the title first matters. Without that wait, the check could run before the presenter's asynchronous work and pass against the buggy code.

The first path taps `R.id.more`, then `R.id.recover`, then `R.id.yes`. I then expect the page to finish, with a result intent whose `PARAM_IS_RECOVER` is true, and `findFirstPendingByChapterIdDirect` to find the chapter again. The second path taps `R.id.delete` and then `R.id.no`, which on that warning is the red 删除 button rather than a cancel. That is easy to misread, so it gets a comment. Here `PARAM_IS_RECOVER` must come back false; I read it with a default of true so that a missing extra fails the test. The downloaded lookup must then return null. Using two separate chapters keeps each path's checks independent of the other.

The menu and the confirm appear to be dialog fragments, so their buttons are not in the activity's own view tree. A helper, `dialogView`, walks `getSupportFragmentManager().getFragments()`, picks added `DialogFragment`s that have a dialog, and looks the id up in that dialog. It repeats inside `Screens.await` until the view turns up, because the dialog is shown after the click and may not exist on the first pass. If both the menu and the confirm are still attached, the loop keeps the lookup from whichever dialog comes last, even when that lookup is null. For distinct ids that is fine. The test also waits on `page::isFinishing` before reading the result, since the finish probably follows the presenter's background work.

I'm not changing the presenter itself. Whether `recoverTrash2` and the delete path behave correctly once reached still deserves a look, but the test now exercises both end to end through the page. Together these pin down three things: opening alone leaves the chapter trashed, restore happens only after the confirm, and the result extra tells the caller which of the two happened.